Tests log in by passing colour resource IDs such as R.color.mtrl_scrim_color to LoginTest.typeLogin to pick the role. Those IDs have nothing to do with login roles, so the tests are hard to read and fragile. Tests should name the provider and technician login roles directly.

Right now the role argument to LoginTest.typeLogin is a colour ID. R.color.mtrl_scrim_color means the service provider and R.color.mtrl_textinput_default_box_stroke_color means the technician. These values probably work only because the login screen compares against them. Nothing in a test says so, and a change to the Material resources could break every login-based test. The app's MyConstants class already holds values like WEB_TYPE_SERVICE_SOURCE, so role constants belong there. I'll add LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER to it and use them wherever a role is passed.

In this file, loginToMain logs in as provider account 10000001, so it switches to MyConstants.LOGIN_TYPE_SERVER and needs the MyConstants import. The same swap applies in LoginTest, FixerTestSupport's PROVIDER and TECHNICIAN, and the other login tests. The login activity's handling of the role still needs a look so it accepts the new constants. The existing per-role login tests should keep passing, which pins down that each constant selects the right role.